The background skin-update check reaches the skin store and the server through accessor names that the rest of the app, including the core service, the roster item code and the installed-skin check on the device screen, is moving away from. The check should follow that same skin-data interface, so skin handling stays consistent and it keeps finding skins that have updates.

Today `SkinUpdateTask.run` reads every local skin through `DaoFactory.getSkinDao().getAllLocalSkins()` and collects their ids into a `HashSet<Long>`. It sends those ids to `ApiProvider.getDeviceApi().getLatestSkins`, then walks the returned skins and gathers device types that need an update. It relies on `SkinInfo.equals` for the match, and ignores server skins with no local match. The other skin code is moving to the `getSkinInfoDao()` accessor and to the installed-latest-skins call on the device API, so this task should do the same rather than keep its own path. A small adapter that keeps the old names would just leave two ways to do one thing.

I only switch the DAO accessor and the API call. The id collection and the matching loop stay as they are. I still need to confirm that `getAllSkins()` returns the same set of skins as `getAllLocalSkins()`, and that `getInstalledLatestSkins` returns the same kind of results as `getLatestSkins`. Otherwise the update set could change without anyone noticing. A test should check three things: a local skin with a newer server version adds its device type to the update set, a server skin with no local match is ignored, and a network `LinkusException` is handled the same way as before.